The game socket parser relies on a JSON library whose types and methods have unclear single-letter names (com.b.b). It should use the standard Gson API instead, so message parsing is readable, maintainable and consistent with the other socket parsers, with unchanged behaviour.

Right now `parse` takes an `l` and reads `header.cmd` through the chain `k().c("header").a("cmd").e()`. Command 4 maps to `HeartbeatResponse` and command 1 to `AuthResponse`, both through `GsonHolder.gson.a`. Any other command returns null, and any exception is printed and also yields null. I can't tell what those calls do without guessing, so I'll move to `JsonElement` with `getAsJsonObject`, `getAsJsonObject("header")`, `get("cmd")`, `getAsInt` and `fromJson`. The base `MessageParser.parse` signature has to change too, along with `GameMessageDispatcher`, `PlayResponseParser`, `JsonFinder`, `Message2` and `GsonHolder`. Wrapping the old API would only hide the problem, so I'm replacing it throughout.

The switch and the try/catch stay exactly as they are. A missing header or a non-numeric cmd should still throw inside the try and return null. Tests should check that cmd 4 gives a `HeartbeatResponse`, cmd 1 an `AuthResponse`, and that cmd 8 or a packet with no header gives null.